The Room DAO implementations in the dao package, including the one for AppUsage, are written against types and methods with single-letter or suffixed names such as f_2, c_2, b_2, j, a(), g(), h() and i(). Nobody reading them can tell which call opens a transaction, which binds a string and which releases a statement, and the doc comments repeat the same opaque names. I want every DAO written in the persistence library's real, readable names, with the same SQL and the same transaction and cleanup behaviour, so the data layer can be reviewed and maintained.

Today AppUsageDaoImpl keeps its database as an f_2, its insertion adapter as a c_2, its delete and update adapters as b_2, and its shared delete-all statement as a j. insert calls __db.g(), runs the adapter's a(appUsages), then __db.i(), and calls __db.h() in a finally block. deleteAll takes a statement from c(), opens the transaction, runs _stmt.a(), marks success, and in the finally ends the transaction and hands the statement back through a(_stmt). getAll builds a query with i.a(_sql, 0), runs it through __db.a(...), and in its finally closes the cursor and calls _statement.b(). The logic is sound. The trouble is that nothing in these names says what each call does.

The worst case is the statement binders. The same a is overloaded: a(1) binds a null, a(1, String) binds text, a(2, long) binds a number, and in the location DAO a(2, double) binds a coordinate. Overload resolution picks the right one at compile time, but a reader has to work out each argument's type to know which it is. The adapter classes have the same problem: createQuery and bind are both called a and differ only in arity. I want these to read as the library's own API, RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, createQuery, bind, bindNull, bindString, bindLong and executeUpdateDelete.

I could leave the code alone and add comments to explain each letter, and the class comment already tries that with g, h and i. But comments drift, and they still leave the calls unreadable. Renaming at the call sites to the library names is the direct fix. I will rename only and leave the SQL text, the column order, the conflict clauses (OR REPLACE for the AppUsage insert, OR ABORT for the others) and the try/finally shape exactly as they are.

The mapping needs care at each overloaded call. A one-argument a(n) becomes bindNull. The String overload becomes bindString, the long overload bindLong, and the location DAO's double overload bindDouble. In deleteAll, the statement's argument-free a() is the update/delete execution. The SharedSQLiteStatement's a(_stmt) in the finally is release, and it must stay after endTransaction. The RoomSQLiteQuery's b() in getAll is release and stays after the cursor close. The insertion adapter's varargs a(appUsages) becomes insert. The class comments naming g, h and i, and the deleteAll comment naming c() and h(), need the real names too.

This can't be done in one file. LocationDaoImpl, ScreenDaoImpl and ActionDaoImpl use the same opaque names and must move together, or the package ends up mixed. Whatever constructs these DAOs and passes in the database object probably refers to f_2 as well and still needs a look. The same goes for any generated database class and for the build's dependency on the Room artifacts, which must expose these names.

A test should fix the behaviour in place. Inserting two AppUsage rows with the same package name should leave one row holding the later usage_time, not a sum. An AppUsage with a null package name should bind as null rather than fail on the string binder. deleteAll should empty the table, and a second deleteAll should work too, which shows the shared statement was released. getAll should return every column correctly mapped. An insert that throws inside the adapter should leave no partial rows, which confirms setTransactionSuccessful is skipped while endTransaction still runs. Similar round-trip checks on the location DAO would catch a double wrongly bound as a long.